The change-e-mail screens now report their result through the e-mail-error view callbacks. They need one shared way to show the result dialog for a given flow. In flow 2 the dialog title must name the newly saved work e-mail, which no current dialog helper can do.

Each dialog helper in this utility class follows the same steps. It returns early when AppUtils.isActivityDead says the activity is gone, builds the dialog, sets whether it can be cancelled, and shows it on the activity's support fragment manager under the caller's tag. I'll add one more helper that takes the flow type, the new e-mail, a ViewCallbacks listener and the cancelable flag, and builds a WorkEmailErrorDialog for that flow. The change-e-mail activities now implement ViewCallbacks, so they can pass themselves as the listener. The V2 activity's TAG comment already says both result dialogs go through this helper.

I'll call WorkEmailErrorDialog.newInstance with null for its second argument. I don't want to change that factory's signature for one extra value, so I'll put the e-mail into the dialog's arguments under "updatedEmail". Two things still need a look. First, that newInstance always creates an arguments bundle, because otherwise getArguments() returns null and the put fails. Second, that the dialog really reads "updatedEmail" when it builds the flow-2 title. For other flows the e-mail may be null, and that should be harmless.

A test should check four things. With a dead activity, nothing is shown. Otherwise the dialog is shown under the given tag. Its arguments carry the e-mail under "updatedEmail". The cancelable setting passed in is the one applied.